NotificationDetails extends an unclear class `d` and calls `getSupportActionBar().a(true)`. These names do not match the support library's public API, so the screen probably does not build cleanly. It should use the standard activity base and call that shows the up button.

Right now the activity imports `android.support.v7.app.d` and extends it. In `onCreate`, after it looks up the card view and the FAB, it calls `a(true)` on the support action bar. The intent is clear from context: this is an AppCompat activity that turns on the home-as-up button. But neither `d` nor `a` is a name the support library exposes, so they are the likely reason the build breaks. The fix is to extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. I could add a local alias class named `d`, but that keeps the unclear name around for no benefit.

NotificationList, TabTest and GroupSong have the same pattern, so they need the same renames in the same pass. Otherwise the project still fails to compile. I should also check whether `getSupportActionBar()` can return null here, which depends on the theme or on an earlier `setSupportActionBar` call. A check should confirm that the project builds, that opening a notification shows the up arrow, and that pressing it navigates back as before.